Composable slot parameters and locals in ComposeHelpersKt, and in the other UI helpers, are typed as the project's own RoomContentLambda. ComposableLambdaKt.composableLambda does not produce that type. Content slots should use the Compose runtime's own composable lambda type, so callers and helpers agree on one slot type and the code builds cleanly.

Right now ComposeHelpersKt stores the result of ComposableLambdaKt.composableLambda(composerImpl, 1315155414, true, new ComposeSlotLambda(...)) in a RoomContentLambda local and passes it to ContainerLayout.render. renderSurfaceSlot also declares its content parameter as RoomContentLambda. The runtime's factories return androidx.compose.runtime.internal.ComposableLambda, so the project-specific type gets in the way. Other helpers call content.render(...) on it where the runtime type calls invoke. Adding a conversion or wrapper around RoomContentLambda would only carry that parallel type along. Switching every slot to ComposableLambda lines the code up with what the runtime hands out.

In this file I add the import and retype the local and the renderSurfaceSlot parameter. The same swap is needed across the codebase. The cached static lambdas need to be built with composableLambdaInstance. Parameters in DecorationUiUtils and ProfileScreens need retyping, and calls to render on a slot become invoke. ContainerLayout.render and anything else that still expects RoomContentLambda probably need a look too. A test should check that slots built through composableLambda still render their content, with the same changed flags as before.